Each tag collection on the topic screen should show the paged articles for its tag. Today the per-collection state only carries a generic anchor state, so there is nothing to render the collection's article list from. The model should hold the paged articles and start out empty.

TagCollectionUiModel currently pairs a CollectionTeaser with a MutableStateFlow of AnchorState that starts at a default AnchorState(). That state type says nothing about the articles in the collection, so the UI has nothing to bind a paged list to. I want the flow to carry PagingData of ArticleTeaser instead, seeded with PagingData.empty(). Keeping a MutableStateFlow per instance (a val whose value gets replaced) fits the existing shape and the documented contract, rather than exposing a cold Flow, which would change how callers push state in. The header comment also needs updating to describe the new contents.

Whatever currently writes AnchorState values into articlesState, probably a view model or loader, has to switch to submitting PagingData, and whatever reads it needs to collect it into a paging adapter. Those call sites still need a look. The hand-written equals, hashCode and toString are said to cover both properties; PagingData probably does not compare by content, so I should check how they treat articlesState. A test should pin down that a fresh model exposes an empty paging state and that assigning a new value is observed by collectors.